The playback service tests borrow process start and end helpers from the main activity's test class, so they run the app's full startup and depend on another test file for their setup. That startup also sets up session-wide state, such as a favourites store, which some tests then have to undo by hand. I want these tests to stand alone, run without the app's startup, and leave no library state behind for later tests.

Today setUp installs a SnapshotLoader on LibrarySnapshot, turns PlayModeSettings off, and then calls MainActivityJobsTest.startProcess(app). tearDown destroys the service and calls MainActivityJobsTest.endProcess(). That ties this test to another test class. It also means the real process start runs, including the session work that, as the comment in ratingToggleWithoutBackendIsRefused says, sets a favourites store. That test has to clear it again with RatingSettings.setBackend(null) before it can check that the toggle is refused. I would rather not run the startup at all than start it and then pick apart what it did.

So I annotate the class with @Config(application = Application.class). Robolectric then builds a plain Application, and none of the project's startup code runs. I drop the two MainActivityJobsTest calls and its import. With no startup there is nothing to set a rating backend, so the manual reset in the rating test probably becomes unnecessary. Whether another test could leave a backend set in shared static state still needs a look. Because endProcess no longer runs, tearDown has to undo what setUp installs, so it calls LibrarySnapshot.setLoader(null) before destroying the service. That keeps the snapshot from leaking into later tests. The tests should still show that connect, play, pause, seek and skip work against the stub snapshot, and that the rating toggle is refused when no backend is configured.